The move confirmation screen crashes when Android recreates it, for example after a rotation or after the process is restored. The list of moved document names is only set from outside before the view is built, so after recreation it is gone and the headline cannot be chosen. The screen should come back intact, with the same singular or plural headline as before.

Right now MoveDocumentConfirmationFragment keeps docNames in a plain field that only setDocumentNames fills. onCreateView reads docNames.size() to pick the plural headline when there is more than one name, and the singular headline otherwise. When the framework rebuilds the fragment, its no-arg constructor runs and nobody calls setDocumentNames again, so docNames is null and the size check throws. I could move the names into the fragment arguments, but every caller goes through setDocumentNames, and changing that means touching the calling sites too.

The smaller fix keeps the setter. I'll save the list in onSaveInstanceState under a key constant, copied into an ArrayList because Bundle needs that type. In onCreateView I'll read it back only when docNames is still null and savedInstanceState is present, so a freshly set list always wins. If docNames was never set, nothing is saved, and the null case on a first creation stays the same. A test should recreate the fragment with two names and check that the plural headline survives, and do the same with one name for the singular headline.